Tapping "listen" in the reader's menu only opens the listen sheet. Reading aloud does not begin until the user also presses play. It should begin as soon as the sheet opens. That includes the case where the current chapter's text has not been downloaded yet: listening should wait for the chapter, then speak it from the current page. If the chapter turns out to be empty, listening should move on to the next chapter instead of stalling.

The start-read path in BookListenImpl stops the voice engine and completes any previous speechJob. It then launches a job that goes to Dispatchers.IO and calls fillPrevChapterList on the page loader, so it assumes the chapter's text is already at hand. getSpeechList just forwards to collectSpeechList. Once the reader's listen action starts reading on its own (the dialog callback will call ListenLauncher.startRead), the current chapter may not be cached yet, and that path has nothing to speak.

I'll look up the chapter's cid in reader.pageLoader().chapterList by chapterIndex, using getOrNull because the index may be out of range. If the cid is missing or reader.isChapterCached says no, I launch doStartReadCoroutine, which awaits the chapter and then speaks it from the page. I still assign it to speechJob under tryLaunch with SpeechErrorLogger, so the next start can complete it, and then return. The cached case keeps its existing path. I'd rather branch here than add waiting inside the cached path, because that path's IO work assumes the text is present. Whether doStartReadCoroutine really hands an empty chapter on to the next one still needs a look.

getSpeechList will build the chapter page by page through buildSpeechListCoroutine on IO, then flatten the pages. When startSpeech is given, it keeps entries on a later page, or on the same page at or after its startLinePosition. A paragraph that runs across a page should come out as one entry. The instrumentation test should drop the ivBookState click and wait for speechList plus the now-visible play button. It should then check that the first spoken line is the chapter title and that the listen manager is playing.